The show-options sync events no longer match the shared event framework. The base event and builder contracts have moved on. The fake-uid hook has a new name. computeExtra now takes a non-null Any and returns Any?. EventRow is generic over its extras. The error helper lives in a shared utility. The registry's lookup method has also been renamed. SetLastShowOrderingEvent and its sibling events still use the old signatures, so the module does not compile. They need to conform again without changing how they resolve uids, apply values or reject extras.

Today SetLastShowOrderingEvent overrides resolveFakeUids. That method copies the incoming map and swaps "user_show_options" and "last_show_ordering" through FakeUidRegistry.resolveUid. computeExtra is typed String to String and throws a bare illegalStateFor. The factory's createEvent takes an untyped EventRow. Each of these names and types reflects the old framework contract. Since the shared types are changing underneath, the overrides no longer override anything, and the unqualified helper call probably no longer resolves.

The fix is a pure conformance pass. I rename the hook to adjustData and keep the body intact. It still copies previousExtras into a HashMap, still requires both keys via the String cast, and still returns the copy. Only the registry call becomes resolveFakeUid. computeExtra widens to (Any) returning Any? to match the base declaration, and it delegates to CommonHelpers.illegalStateFor, which needs a new import. createEvent takes EventRow<out Map<String, String>>, which lines up with EventBuilder<Map<String, String>>. I could keep a local illegalStateFor wrapper, but the sibling events share the same helper, and duplicating it per class buys nothing.

The same edits apply to SetForcedNotificationsEvent, CreateShowOptionsEvent and SetLastValsaRexEvent. In CreateShowOptionsEvent the group lookup also has to move from findOrCreateGroup to resolveGroup with a null second argument. The request classes under valsarex need the equivalent adjustments. Behaviour to pin in tests stays the same: adjustData maps fake uids to real ones for both keys, leaves the input map unmodified, and fails when either key is missing. computeExtra always throws. Version-1 rows still decode, and rows with null extras still fail.